The company-side tests in CompanyHomeTest cover only the home screen. They do not yet cover what the dashboard opens: the notices list and notice detail, refusing a notice that has no receivers, cancelling recommended courses, staff groups, and the exam pages. These screens are reached from the company home, so they should be tested too. The new tests need an easy way to stub paged server lists and to confirm dialogs.

The shared base class CompanyAppTest already gives tests text() and click() for views. It gives them nothing for two things the new dashboard tests keep doing. The first is stubbing list endpoints that return a paged model, with current_page, last_page, total and a data array. The second is answering a confirmation AlertDialog, as when cancelling a recommended course. Writing the page JSON by hand in every backend.put would be noisy and easy to get wrong. So I want a page(rows) helper that wraps the row objects in a single-page envelope. Some endpoints, such as the recommend_course list, return a bare array, so those tests skip the helper.

For the dialog, I take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I click its BUTTON_POSITIVE, then idle the main looper so the resulting request is posted. The cast assumes the screens use the appcompat AlertDialog. That probably holds, but a screen using the framework dialog would fail the cast. The tests then check the backend's last params for cancel. Some of this work also probably needs AddStaffGroupActivity to supply its layout through getLayoutResId so it can be opened.